Translated strings are fetched through many different entry points across the app: service-locator getters, singletons and helper classes with different names. The policy screen's offline alert should get its title and message from the same single localization source the rest of the app is moving to, so that lookups behave the same everywhere.

When the policy page cannot load, PolicyPresenterImpl calls view.showOfflineAlertDialog with translated title and message strings. It gets them with translate(ALERT_DIALOG_TITLE_I18N_KEY) and translate(ALERT_DIALOG_MESSAGE_I18N_KEY) inside a with(ServiceLocator.strings()) block. Other classes are being moved off their own accessors (ServiceLocator.getTranslations(), translationHelper(), Translator, Translations.getInstance() and others) onto the shared o.Localizer object. That leaves this presenter as one more separate route to the same strings.

The smallest fix is to import o.Localizer and use it as the with receiver. The translate calls inside the block then stay as they are. I could inject Localizer through the constructor, as ConversationDetailsViewModel does, but this presenter uses no injected dependency for strings, so that seems like more churn than needed. I still need to check that Localizer.translate takes a single key and returns what the dialog expects. I also need to check whether the ServiceLocator import is still used after this. A test should pin down that the offline branch passes the translated title and message from Localizer to the dialog.